When I open a book in the reader and edit a page while the multi-page edit setting is off, I get the one-page editor. If I add a text to the page's photo there and confirm, the edit is saved, but back in the reader the page shows its loading picture instead of the redrawn page. The reader should show the edited page straight away. Only that page should change, and the new text should appear in the book's share text. This path also needs a regression test next to the existing multi-page one.

In BookActivity, the result handler for a finished edit resets `layerMap` and then reloads the pages. It does this by assigning `pages = new JSONArray()` and copying each element of `book.getPages()` into that new array. The comment says the copy goes "into a fresh array". My reading is that the book view was handed the original `pages` array earlier and still holds that reference. If so, the view never sees the new entries. It keeps the old page references, while the saved book now holds a different entry for the edited page. The page it tries to show is probably no longer there, so it stays on its loading picture.

The fix is to keep the same array object and change its contents. I will empty `pages` in place by calling `remove(0)` until its length is zero, then let the existing loop copy the new elements into it. Whatever already holds that array then sees the edited pages. The other option is to find every holder of the array and pass it the new instance, perhaps with a notify call. That spreads the fix across more code and depends on my finding every holder. Clearing in place fits the copy-element-by-element loop that is already there. I will update the comment so it says the array is the one the book view reads.

For the test, the existing multi-page test opens the reader's menu and picks the "edit page" entry inline. The new test needs the same steps, so I will move them into a private static `editPages(Activity)` helper and call it from both tests. The new test needs `isMultiEdit` set to false. I will set it through `ConfigManager.getInstance().getProperties("WonderfieBook")` and restore the old value in a `finally` block, so other tests still see the original setting even if this one fails. One edge case: if the property was unset before, `setProperty` with a null value would throw in the `finally`. I should probably check whether that can happen here.

The test follows the real user flow. It opens the reader, edits the page and expects a FreeCombMagEditActivity. It taps the TouchImageView with a down and up event and takes the fifth entry of the popup menu. It expects a BookTextEditActivity, types "Sea" into `android.R.id.input` and taps `btn_done`. It delivers the result back, then taps the title bar's OK (view id 1) and waits for the editor to finish. Finally it delivers that result to the reader. The menu position and the id 1 are fragile, so a comment on each will help.

The key assertion must catch the symptom itself. I will draw the reader's decor view into a bitmap and sample the pixel at half the width and a third of the height. The test requires its red channel to be more than 100 above its green. I expect the album's photo to be reddish and the loading picture not to be, so this fails while the old array is still shown. It is an assumption about the test fixture, and I should confirm it before relying on it.

The test also checks the saved book directly. Page 0's entry must differ from before, page 1's entry must be unchanged, and `getShareText()` must contain "Sea". This pins down that only the edited page is replaced and that the added text is recorded. The new test needs Bitmap, Canvas, Properties and ConfigManager imports, plus imports for the two editor activities.